In the high score dialog, leaving the name field empty and pressing OK shows the "Enter a name" toast and keeps the previous name, which is right. But the user cannot then just type a name and press OK again in the same dialog. The dialog should stay open and usable after an empty submission, so a corrected name like "Bo" can be saved straight away and is still there after the app restarts. Otherwise a simple typo turns into a frustrating dead end, and the player's score may never get their name.

Today the highscore test opens the dialog with `btn_highscore` and checks that the message contains "Ann 123". It clears the `EditText` and presses the positive button, then checks for the "Enter a name" toast and that `Session.getName()` is still "Ann". After resetting the session and calling `start()`, it expects "Ann" to come back with score 123. Nothing covers what happens after the rejected attempt. The standard `AlertDialog` positive button probably dismisses the dialog whatever the listener does, so the empty-name check can warn but cannot keep the dialog open for a second try. The activity side (in another file) needs to stop the positive button from dismissing automatically. It should close the dialog itself only once a non-empty name has been accepted and saved. I still need to confirm exactly how that file wires up the button.

In the test, I keep a reference to the same `EditText` and the same `AlertDialog`. After the rejection I set "Bo" and press positive again on that same instance. Reopening the dialog would not prove the point, because the requirement is that the first dialog stays usable. After the reset and `start()`, the restored name must be "Bo" and the high score still 123. That shows the second submission really saved, rather than the old "Ann" being restored. The "Ann" assertion right after the empty click stays, so an empty name still never overwrites the stored one.

Pressing the positive button and then calling `idle(0)` now happens three times, so I'm pulling it into a small `clickPositive(AlertDialog)` helper and using it in `launch` too. While I'm there, I'm switching the decor view local in `launch` to `var`, which makes the `android.view.View` import unused, so it goes. None of this changes what `launch` checks.